The QWERTY keyboard code is hard to follow because many names say something different from what the code does. The row constants are named for symbols, letters and controls, but they only mark the top, middle and bottom rows. The key and flag on the main pad that switch to the symbol view are named as if they were shift. A constructor argument called density is really a height. Several local variables named after shift actually mean caps lock or reverse video. Please rename these so each name matches what it does. Behavior must not change.

The row constants QWERTY_SYMBOL_ROW, QWERTY_LETTER_ROW and QWERTY_CONTROL_ROW hold 0, 1 and 2. The doc comment above them already says what they are: 0 is the qwertyuiop row, 1 is asdfghjkl, 2 is the shift/enter row, and the symbol view passes the same three values as literals. So the constants are row positions, and the symbol/letter/control names are wrong. The symbol view puts symbols in all three rows. I'll call them QWERTY_TOP_ROW, QWERTY_MIDDLE_ROW and QWERTY_BOTTOM_ROW. The values stay the same, so the rowHeights lookups come out identical.

The constructor is the worst case. Its first parameter is named service but is only passed to super as the Context. Its second is named listener but is stored into this.service. The int named density goes straight into KeypadLayout.splitRows, whose first three results become the row heights, so it is a body height and not a density. I'll rename them context, service, viewHolder, mainHolder and bodyHeight, assign through this., and shorten the doc comment to match. Callers pass arguments by position, so they don't change.

In refreshLabels the local shift is really shiftState == 3, which is caps lock. The comments already call it that, so it becomes capsLock. The per-key boolean inactiveShift is true under caps lock and always for the shift and enter keys. It means "draw this key in reverse video", which the comment says too, so I'll name it reversed. The same capsLock variable drives the repaint of viewHolder.pad. There pressedBackground and pressedForeground are passed to setColors, whose two arguments probably follow KeyButton's (keyColor, pressColor) order, the same order KeyPad's constructor parameters are being renamed to. So I'll call them idle and pressed. Before settling on that I still want to check what setColors does with each argument. Every condition and argument order stays as it is. The shifted field on KeyboardLayout keeps its name because it really is the last caps-lock state.

The larger fix is in DialpadView. Its shifted flag and shiftKey do not shift anything. The flag is set to true when the symbol rows are built and set back to false by the QWERTY rebuild. Its only visible effect is switching the key's label between "ABC" and "SYMBOLS". The key is the symbols toggle. I'll rename them symbolsShown and symbolsKey, and rename updateShiftLabel to updateSymbolsLabel. I considered only improving the comments, but the shift vocabulary collides with the real shift key and caps-lock state inside KeyboardLayout. That makes the file harder to follow, so renaming is the better fix.

These renames reach beyond this file. DialpadView declares, builds and cancels shiftKey, and updateMode calls updateShiftLabel. The symbol path in the service sets mainPad.shifted and calls updateShiftLabel. Every one of those must change together or the project won't compile. The repaint block here also touches view.shiftKey directly. Alongside this, KeyPad's constructor parameters and DialpadListener.onPadTap's parameter get clearer names. Those renames have no effect on callers.

Nothing here changes behavior, so a test should confirm the behavior stays the same. After the symbol view is built, the main pad's toggle key should read "ABC" with the "Return to lowercase letters." description. After the letter rows are rebuilt it should read "SYMBOLS" again. Under caps lock (shiftState 3) every QWERTY key and row should take the highlight color, and outside caps lock only shift and enter should be reversed. The viewHolder pad's colors should change only when caps lock turns on or off, not on every refresh.